In the fitting models list, the divider line under a row sometimes stays hidden even though the row is not the last one. This can happen after the list changes, or when an earlier entry equals the last one. Only the actual last row should lack a divider, and every other row should always show it.

Right now `convert` compares `item == data.get(data.size -1)` and sets `v_line` to GONE on a match, but nothing ever sets it back to VISIBLE. The comment on `getItemViewType` admits the code relies on each position having its own view type, so a holder is never shared between positions. That does not cover rebinding the same position. If items are appended, the row that used to be last keeps its hidden divider. `==` also calls `equals`, so if `FittingModelsBean` has value equality (probably a data class), an earlier row with the same contents as the last one loses its divider too.

I could compare `holder.adapterPosition` against the size instead. The smaller fix is to compare by reference with `===` and set visibility explicitly in both branches, so every bind leaves the divider in a known state. I'll also update the `getItemViewType` comment to match. A test should bind a list where two items are equal and check that only the final row hides `v_line`. It should also append data and check that the former last row shows the divider again.